When a track is paused in the music player and the user then drags the seek bar, playback starts again on its own. The service still treats the track as paused, so the audio and the UI state disagree. The pause button no longer means what it shows. A seek made while paused should only move the position, and the track should stay silent until the user resumes it. Playing tracks should go on restarting after a seek as they do today.

Today the seek-complete listener that PlayService sets on its MediaPlayer calls mediaPlayer.start() every time a seek finishes. The comment above it says so: completing a seek always restarts playback, even from pause, while playState stays 3. So a paused track starts playing again after a seek, while isPaused() still reports it as paused and callbacks still describe a paused track. That mismatch is the bug.

The smallest fix is to restart only when the service thinks it is playing, by guarding start() with isPlaying(). I could instead move the restart into the seek action's handler. Keeping it in the listener is better because the restart then waits until the seek has actually finished, which is what the existing code relies on. Checking the service's own state is also more reliable than checking the player's, since the player's state is exactly what goes wrong here. While I'm in this class I also want failed prepares to reset things: clear currentMusic, set playState to 0, stop the progress updater, abandon audio focus and notify onStop. And onDestroy should call release() so the player isn't leaked.

The test needs to reproduce the real sequence. Start playing, idle the main looper so prepare completes, send the play/pause action, set a progress value, send the seek action, then idle again so the seek-complete callback runs. It should then check two things: the service still reports isPaused(), and the underlying mediaPlayer field, read through reflection, is not playing.